The constructors of the punch-loop handlers and related result/payout classes take parameters with cryptic abbreviations like pFTR, pHT, pCO, pKS2, pPF, pCT and pFB. The fields they feed already have readable names. That gap makes the wiring hard to check, because a swapped argument is easy to miss. The parameter names should match the fields they initialise, with no change in behaviour.

AltPunchLoopHandler's constructor takes the activity, a texture region passed to super with 0.0f and 128.0f, and six sprites. Each sprite goes straight into a final field: hitSprite, effectSprite, impactSprite, flashSprite, trailSprite and finishSprite. The parameters, though, are named pHT, pCO, pKS2, pPF, pCT and pFB. A reader has to map abbreviations to fields by position, and pCT going into trailSprite gives no hint of the link. I'll rename each parameter to its field's name and the texture region to textureRegion. The assignments then need the this. prefix, since the parameters shadow the fields.

I'm not adding a builder or parameter object, even though the long sprite list invites one. That would change every call site, while a rename changes only this file's signature. Parameter names aren't part of the Java call contract, so callers that pass arguments by position keep compiling. The same cleanup belongs in PunchLoopHandler, KnockoutHandler2, ResultsSequence, ResultScreenTask and PayoutSequence for consistency. The main risk is that a missing this. on any assignment would leave a field uninitialised, which the compiler rejects for a final field. A test should build the handler with distinct sprites and check that each field holds the sprite passed in its position.